The jigsaw screens keep their silhouette targets in a list named `forceList` and track drops with a flag named `overForce`. They also compare a piece's index against `getForceIndex()` on the silhouette. None of this has anything to do with "force". The objects are `Siluette` instances, and the flag means "the dragged piece is over some silhouette". The misleading names make the drop logic hard to follow and easy to misread. Rename these across the jigsaw screens so they say what they hold. Snapping, bounce-back and cleanup must behave exactly as they do now.

In this screen, the constructor builds five `Siluette` actors from the names "b11" through "b15" and positions each one. They are stored in `forceList` and added to `mainStage`. In `touchUp`, the code first clears `overForce`. It then walks `forceList`, and for any silhouette the toy overlaps it sets `overForce`, brings the toy to front and resets its scale. If `toy.getAnimalIndex()` equals `force.getForceIndex()`, the piece snaps into place. After the loop, a true `overForce` sends the piece back to `originalX - offsetX`, `originalY - offsetY`. On completion every silhouette is faded to alpha 0, and on dispose each one is destroyed and the list cleared. The logic is sound. The problem is that "force" describes nothing here, and the comments already have to explain what the names should have said.

I'll rename the field to `siluetteList` and the flag to `overSiluette`. Both keep the project's existing `Siluette` spelling so they read alongside the class name. Correcting the spelling to "silhouette" everywhere would mean renaming the class and its asset-facing code as well, which is a much wider change than this clarity fix. The accessor changes from `getForceIndex()` to `getSiluetteIndex()`. That rename lives in the `Siluette` class, so every caller has to move with it or the build breaks. This screen, Jigsaw20, Jigsaw21 and Jigsaw32 all call it, and other jigsaw screens probably do too. I need to search the whole project for `getForceIndex`, `forceList` and `overForce`, and update the one comment that names the old accessor.

I'm deliberately leaving the loop variable names alone: `force`, `forcelist` and `forcel` here, and `oneForce` and `force` in the other screens. They are local and harmless, and touching them adds churn without changing what a reader needs from the fields. The same goes for local arrays like `forceNames`. I could tidy them later, but I won't do it here.

There are no behavioral edge cases to introduce, but there are ways the rename could alter behavior by mistake. `overSiluette` must still be reset to false at the top of `touchUp` before the loop. Otherwise a previous drop could trigger a bounce-back. The match comparison has to keep using `==` on the same two indices. The dispose path must still destroy and clear the renamed list. Because `overSiluette` is a plain field in each screen rather than anything shared, renaming it has no cross-screen effect.

The compiler is the main check: any missed `getForceIndex` caller fails the build. Beyond that, a quick test should confirm three things still hold. Dropping a piece on its matching silhouette snaps it. Dropping it on a wrong one returns it to its grab position. Dropping it on empty space leaves it in place. When all pieces are placed, the silhouettes should fade, and leaving the screen should still dispose them without errors.